Closing the main screen while the dongle is linked can crash the app. A last Bluetooth message, such as the link dropping, or a data frame already in flight still reaches the home page after it is detached. The page should quietly ignore these late callbacks.

Today HomeFragment's mHandler switches on msg.what straight away. initCarInforData calls getActivity().runOnUiThread without any check. BluetoothControl keeps a reference to this handler after the page is detached, and the same method is also the ParseData callback, which stays registered with ParseData. So a late disconnect message or a parsed frame that arrives after Main is destroyed finds getActivity() returning null, and the code fails with a NullPointerException. Unregistering from the singletons on teardown would be cleaner, but I'd need to check whether they support that. A null-activity guard at the top of handleMessage and of initCarInforData is small and covers both paths, so I'll add those and update the comments to say why.

MirrorFragment, TPMSFragment and InstrumentFragment have the same initCarInforData pattern, so they get the same guard. InstrumentFragment's blink loops should also stop with its view.

The test should close Main while it is linked and a turn signal is blinking. It checks that the blink messages no longer queue, then feeds a D3 frame and a tyre frame through AssembleBlueData and checks that nothing crashes.